When a handled GET request has no cached response, the resource cache interceptor records its URL as uncached twice in the runtime info, which inflates uncached counts and skews cache statistics. Each request should be recorded exactly once, as either cached or uncached.

In `shouldInterceptRequest`, a URL that `shouldHandleUrl` accepts gets its cache lookup result checked. The URL is recorded through `recordCachedUrl` or `recordUncachedUrl`. If there is no cached response, control falls out of that block to the shared tail. The tail, per its comment, also covers that case, and it calls `recordUncachedUrl` again. So every handled miss lands in the uncached record twice. Non-GET requests and rejected URLs pass through the tail only once, so they are counted correctly.

I'll return `super.shouldInterceptRequest(view, request)` right after recording the miss, and narrow the tail comment to non-GET and rejected URLs. I could instead drop the inner record and let the tail do it, but the early return keeps the cached/uncached decision in one place. The tail then only handles requests that never reached the cache. I still need to confirm that the tail's own return also delegates to super, so behaviour for misses stays the same. A test should check that a handled miss, a handled hit, and a non-GET request each produce exactly one record of the right kind.